When writing the inspection data XML or an inspection's checklist XML fails partway, for example because a field is missing, the file already on disk ends up emptied or half-written. Earlier saved data is lost, and the next read finds nothing usable. A failed write should leave the existing file exactly as it was. The base checklist writer should also report failure to its caller instead of always claiming success. Streams opened for writing or for reading checklist and photo-category files should always be closed, even when an error occurs.

In the method that writes the inspection data, the output file is opened with `new FileOutputStream(arquivo)` right after the folder is created, before the serializer builds any XML. Opening a FileOutputStream creates the file or truncates it to zero. If anything fails while the document is being built, the old content is already gone and nothing replaces it. A missing date, which is probably where the `dataFim` case ends, is one way to fail. The method that writes a vistoria's checklist has the same ordering problem: it opens `outXML` before creating the serializer. In both methods the stream is only closed on the happy path, so an exception between opening and `close()` also leaks the descriptor.

The fix that fits this code is to keep building into the `StringWriter`, as it already does, and open the file only after `endDocument()` and `flush()`. Then I write the finished string in a try-with-resources block. The whole document exists in memory before the file is touched, so any failure during building leaves the previous file intact. Writing to a temporary file and renaming would also protect against a failure during the write itself. But the content is small, and the serializer stage is where the realistic failures happen, so moving the open is enough and keeps the structure. I keep the existing note that `getBytes()` relies on the platform default charset, which is UTF-8 on Android, matching the declared header. I also move the comment about the file being emptied so that it describes the new moment.

`writeXMLCheckList`, which writes under the app base folder, already opens the file after building. Its problem is different: it prints the exception and falls through to `return true`, so callers cannot tell that it failed. It also does not close the stream when `write` throws. I wrap the write in try-with-resources and return false from the catch. I update the Javadoc, which currently says this method always returns true. It still does not create the folder, and I leave that alone.

The two readers, `getGrupos` and `getCategoriasFoto`, pass a bare `new FileInputStream(...)` to the parse methods and never close it. I put each stream in try-with-resources and return the parse result from inside the block. Because `close()` can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case and still returns an empty list. The FileNotFoundException import then becomes unused and goes away.

Only the three writer methods and the two readers need changes. The catch clauses of the inspection data writer and the vistoria checklist writer stay as they are. Some failures, such as a NullPointerException from a null field, are probably not in their caught set, so callers of those two may still see an exception propagate. I should check the callers of `writeXMLCheckList` to see whether any of them should now act on a false result.

A test should pin down the invariant directly. First write a valid document and confirm its content. Then make a write fail: clear the inspection end date for the data file, or null a group description for the checklist, and assert that the call throws. Finally, parse the file again and assert that the earlier values are still there, such as the plate `ABC1D23` and the first group's description `Rodas`. Before this change, that re-parse would hit an empty file.